Today a preset processing task can only run its steps as a whole, so callers such as the one-step processing continuations have no way to change a single session parameter on their own. They need to turn processing on or off, set the intensity, load and apply the user's preset, or apply or clear a given preset through the task itself.

At present PresetProcessingTask holds a TestFlowEvent session and can copy itself for a new ProcessingAction, but it offers nothing for changing one parameter. The session already has what is needed: setProcessingEnabled, intensity.apply, loadAndApplyUserPreset and preset.apply. The missing piece is a grouped, named entry point that the continuations can call without reaching into the session. I plan a store property that returns a fresh Store for the current session each time, though copies made with copy() keep the same session, so their Stores change the same state. The Store offers enabled and intensity through a small generic Setter that wraps a suspend lambda, and a PresetSetter for the preset.

The preset needs its own type because it has two operations. load() resolves and applies the user's preset in the same way execute() does. set() takes a nullable PersonalizationPreset, and null clears the preset. That requires importing PersonalizationPreset. Every setter returns whatever the session call returns, typed as Any, so I make no assumptions about the results. Tests should check that each setter reaches the matching session call, that set(null) clears the preset, and that load() behaves like execute() when it resolves the preset.